In the audio player view, the seek bar maximum is set separately in each click path that starts playback, right before the timer and progress refresh runs. This is duplicated, and any new path that starts playback could easily forget it, leaving the bar scaled to the wrong duration. Starting playback should always scale the bar to the audio's length in milliseconds, with no change in behaviour.

There are two places that start playback today. One is the click handler that resumes from dragPositionInMillis. The other is the handler that plays from seekToPositionMsec. Each calls itemAudioPlayerListener.onPlayClicked, sets progressSb's max to the returned audioDuration, and then calls refreshTimerAndProgressWhenPlay with that same duration. The max and the countdown both depend on audioDuration, and the comment explaining that the max is in milliseconds sits in only one caller. I'll move the setMax call and its comment to the start of refreshTimerAndProgressWhenPlay, before the CountDownTimer is created, and remove it from both callers. That way every playback start gets a correctly scaled bar. I'm not adding a new helper, because the refresh method already gets the duration and is the single point both paths go through.

The order of operations stays the same. In both paths setMax ran right before the refresh call, and now it runs first inside it, before any progress is set. A test should start playback from both a drag position and a seek position and check that progressSb's max equals the duration returned by onPlayClicked, and that progress values stay in milliseconds.